The word detail screen takes its language from a different source than the other screens. The category menu and the bookmark list follow the language chosen in the app preferences. The word detail screen may show the translated semantic category and part of speech in a language that doesn't match that choice. Every place on this screen that picks a language should use the same preference-backed setting as the rest of the app, so that translations stay consistent everywhere.

Today WordDetailFragment reads the language from the static `LanguageSettings.getLanguage()` in three places. The first is the local `language` taken right after the entry is looked up by `wordId`. The second is the `Translator.translateTopic` call that builds the "category(translated category)" text. The third is the `Translator.translatePartOfSpeech` call that fills `binding.partOfSpeech`. Other fragments are moving to read the language through `prefsHelper.getLanguage()`: the category menu from `LanguageSettings.getLanguage()`, and the bookmark list from `getCurrentLanguage()`. So this screen is the one that can disagree with the user's choice.

I'll route all three reads through `prefsHelper.getLanguage()`. It is probably provided by BaseFragment, since the other fragments use it without setup, but I still need to confirm it is ready by the time this view code runs. I could collapse the later two calls onto the local `language` variable. I'll keep each call reading at its own moment instead, because the comment on the category text says the translation uses the language read then. Changing that is a separate decision from switching the source. I should also check whether `LanguageSettings` has other callers in this file. If none remain, the import probably goes.

While I'm in the adapter code, I'll give both `ExampleViewHolder` and `MultimediaViewHolder` a named default position of 0. Both are inner classes, but a static final int is a compile-time constant, so Java allows it. Whatever code uses that position should refer to it by name rather than a bare 0; I'll look for such uses.

A test should store a non-Korean language in the preferences and open a word with a main semantic category and a part of speech. It should then check that both parenthesised translations match that language. After changing the preference and reopening the screen, the translations should follow the new setting.